The Bluetooth write job's hand-off of its result to the UI thread is cluttered with throwaway local copies and manual boxing, and the sibling USB write and Bluetooth connect jobs have the same clutter. Tidy it so these paths read plainly, with no change in behaviour.

Right now, after the write attempt and its catch-and-log, the job copies `this.result` into a local. It boxes `written` with `Boolean.valueOf` and copies `this.activity` into a local too. Only then does it call `runOnUiThread` with a kind-0 `ResultRunnable`. The locals add nothing. Autoboxing produces the same `Boolean.valueOf` value, so I can pass `this.result`, `written` and `this.activity` straight in. Once the local is gone, the `Activity` import is unused and can go. I'm making the same edit in `UsbWriteJob` and `BluetoothConnectJob`. I'm also dropping the explicit `Boolean.valueOf` calls inside `BooleanResultRunnable.run`, for consistency.

The edge case to check is the `ResultRunnable` constructor. If its value parameter is `Object` or `Boolean`, passing the primitive just boxes as before. If it has an overload that takes a primitive `boolean`, the call would bind to a different constructor, so I still need to look at it. Kind 0 and the comment about it stay as they are. A test should confirm that `result.success` still gets the matching `Boolean` on the UI thread, both when the write succeeds and when it throws.